In the device screen tests, every step into a new screen has to name the view or activity it was launched from, even though the test has just clicked the thing that opens it. That origin adds nothing and is easy to get wrong in long chains. Tests should reach the next screen by naming only the screen they expect, and every device test should read the same way.

Right now `SmarthomeSession.next` takes an origin plus the expected class. In the central air test, the origin is sometimes the root view from `DeviceHome.open`, sometimes `control` and sometimes `settings`. That means the helper accepts either a View or an Activity just to find where the click led. The origin is noise. The test has just called `performClick()` and wants whatever activity that started. I'll give `DeviceHome` a `next(Class)` that probably takes the most recently started activity, checks its class and sets it up. Keeping it beside `DeviceHome.on`, `open` and `returnResult` keeps the whole screen flow under one helper.

The chain control → settings → name matters most. Each call must pick up the latest start, not an earlier one. A click that starts nothing, or starts a different class, should fail with a clear message rather than hand back a stale screen. `returnResult(settings, name)` still needs both activities and stays as it is. The same swap applies across the thermostat, RGBW, fresh air, floor heating, sensor, switch panel, scene panel, socket and curtain tests. Each of those flows, including this panel rename to 书房中央空调, should still pass end to end.